GsonHelper has paired JSON methods such as toJson2/toJson, fromJson2/fromJson and fromJsonArray2/fromJsonArray, and callers are split between the "2" variants and the plain ones. Move all callers onto the plain names so the codebase uses one consistent set of serialization helpers.

Today the cloud animation setup in MusicPlayerActivity logs both CloudPath objects through GsonHelper.toJson2. Elsewhere, session storage, play-history upload, channel caching, debug info and option parsing also call the "2" variants. Having two names for what is meant to be the same operation is confusing. It also risks callers drifting onto different behavior, since I still need to confirm the plain versions handle nulls and empty or malformed input the way the "2" ones do.

I'm switching every call site rather than turning toJson2 into an alias. That keeps one entry point, and the helper's duplicate can then go. The log call here only affects diagnostic output. SessionManager is different: it writes JSON to files and reads it back with fromJson2, so the output format must stay compatible with files already on disk. Tests should round-trip an AuthToken and a UserProfile, and check that a single-space or empty file still yields null rather than an exception.